The alerts table adapter is typed against a model class named `Alerts`, but the model it maps is `Alert`. Its column properties, model-class lookup, new-instance creation, bind and load methods and existence check all point at the wrong type. So alerts cannot be saved, loaded or queried through this adapter. I want every model reference in the adapter to use `Alert`, the same way the sibling table adapters refer to their own models. The stored table, column order and bind indexes must not change, so existing alert rows keep working.

Right now the adapter extends ModelAdapter<Alerts>. Every static column property (id, title, body, level, status, vehicle_id) is built with Alerts.class, and so are the two converted date columns, event_date and updated_at. getModelClass returns Alerts.class and newInstance builds a new Alerts(). The insert, update and delete binders, loadFromCursor, exists and getPrimaryConditionClause all take an Alerts parameter. exists counts rows with SQLite.selectCountOf().from(Alerts.class) under the primary key clause, which is id alone.

The model the project actually uses is Alert, singular, so the adapter's generic type and class literals do not match it. This matters beyond compiling. The date properties find their converter through the adapter that is registered for the model class passed to the getter. Table lookups for a property and for the count query also go through that class. If the adapter names the wrong class, those lookups cannot resolve to this adapter.

I could rename the model to Alerts to fit the adapter. But the model is the type callers work with, and the adapter exists to serve it, so the adapter should follow the model. I also leave the adapter's own name, Alerts_Table, alone, and I am not touching the table name or the creation query. Renaming the stored table would strand existing rows on devices. The fix is limited to the Java type references: the generic argument, the class literals and the parameter and return types.

The column layout has to stay exactly as it is. The comments say ALL_COLUMN_PROPERTIES, the insert and update queries and the bind indexes must stay aligned. Insert placeholders run 1 to 8, shifted by start; with start 0, id binds at 1 and vehicle_id at 8. The update statement binds eight SET values and then the id again as the ninth placeholder for the WHERE clause. Delete binds only the id. None of these indexes or field accesses change; only the declared type of the model parameter does. The converter getters still cast the looked-up adapter to Alerts_Table, which stays correct because the adapter keeps that name.

Other places probably still refer to the old type and need a look. That includes the database holder registration that maps the model class to this adapter, and any callers, queries or foreign-key references that use Alerts.class. The sibling adapters, such as Worker_Table, RouteLocalData_Table and EvvaZoStatus_Table, are being moved to the standard DBFlow names for Property, TypeConvertedProperty, IProperty, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper and FlowCursor. I should confirm this file's imports use the same names so everything resolves together.

A test should check that getModelClass returns Alert.class and that looking up the model adapter for Alert yields an Alerts_Table. It should save an Alert with both dates set and load it back, so the event_date and updated_at converters resolve through the registered adapter and round-trip the Date values. exists should be true after insert and false after delete. Binding an insert with a nonzero start should land id at 1 + start and vehicle_id at 8 + start. An update should keep the same id and change the other fields, confirming the ninth placeholder still carries the key.